Both of our log4j file appenders create a missing parent directory before opening the log file, but each carries its own copy of that logic, and the copies have already started to differ. I want a single shared behaviour for both, so a future fix to one cannot quietly skip the other.

Today `VisusRollingFileAppender.setFile` resolves the file name to an absolute file, so even a bare name has the working directory as its parent. If that parent is missing it calls `mkdirs` and logs through `LogLog`, then calls `super.setFile`. `DailyBackupFileAppender.setFile` repeats the same steps inline with its own messages.

A common base class won't work, because one appender extends `RollingFileAppender` and the other extends `DailyRollingFileAppender`. So I'll move the directory step into a package-private static method on `VisusRollingFileAppender`. Its `setFile` calls that method and then `super.setFile`. The daily appender is probably in the same package, so it can call the method directly and drop its `File` and `LogLog` imports.

A failed `mkdirs` only logs a warning; opening the file is then left to `super.setFile`. Tests should cover both appenders:
- a nested directory that does not exist is created and the file opens,
- a bare file name still works,
- an existing directory is left alone.